The shared application state object stores each screen's status and the worker-thread request bits in fields whose names describe unrelated things. The time-sync screen keeps its status in `qualityMode`, and every screen's worker bitmask lives in `elapsed`. Other screens borrow `timerSetting`, `sceneMode` and `flashSetting` in the same way. Anyone reading the sync or disconnect logic is led to think image quality or a timer is involved. I want these fields named for what they hold, with no change in behaviour, so the screen/worker handshake can be followed and maintained safely.

On the time-sync screen, the handler and the worker thread talk through two fields on `modeMain.appState`. On entry the handler sets `qualityMode` to 0 and `elapsed` to 0, then starts `syncTask`. Case 5121 stops the timer, sets `qualityMode` to 5121 and ORs bit 1 into `elapsed`. Case 5124 sets `qualityMode` to 4. If `selection.connectState` is 4 it ORs bit 2; otherwise it posts action 1. The leaving path sets `qualityMode` to 3. The worker sleeps 20 ms while `elapsed` is 0 and logs the flag word in hex. It clears bit 1 with an XOR before calling sync. For bit 2 it aborts the camera command, waits, and clears the bit. If `qualityMode` is 4 at that point, it posts 1 and leaves its loop.

None of this has anything to do with image quality or elapsed time. The names are simply wrong for how these fields are used. The comments already talk about "flags" and a "status", which shows the mismatch. The same pattern repeats across screens. The test screen uses `timerSetting`, the local single-image browser uses `sceneMode`, and the DSC single browser uses `flashSetting`. Each is a per-screen status, and all of them share `elapsed` as the request bitmask.

I am doing a pure rename. `elapsed` becomes `processFlags`, and each borrowed status field gets a name tied to its screen. For this file that is `timeSyncState`. I considered folding all the screen statuses into one common field, since only one screen is active at a time. But `UI_BrowseLocalSingleMain`'s `onPause` and `onResume` read their own status to decide whether to run cleanup. Keeping a separate field per screen means a value left behind by one screen cannot be mistaken for another's. I also considered changing the flag word to an atomic type or adding accessors. That would change threading behaviour, which is not what this task is about. The values, bit meanings, XOR clears and ordering all stay exactly as they are.

Before renaming, I have to confirm that nothing in the project reads `qualityMode`, `timerSetting`, `sceneMode` or `flashSetting` as a real camera setting. If some settings code does, renaming the declaration would break it silently in meaning, if not in compilation. In that case I need a new field instead of a rename. Probably they are used only as screen status, but I will check every reference. The declarations on the app-state class have to be renamed too, along with every other screen that touches `elapsed`. That includes the class comment in `UI_BrowseDSCSingleMain` that mentions it.

The log line keeps its text, "TimeSyncProcess Flag: 0x", so anyone reading logs sees the same output. Only the field it formats is renamed. The `UI_TestMain` worker still logs under the "UI_ReceiveFileMain" tag. I am leaving that string alone, because this change is about field names only.

A test should pin down the handshake itself, not the names. After 5121, bit 1 is set and the state is 5121. After 5124 with connect state 4, bit 2 is set and the state is 4. With any other connect state, action 1 is posted and no bit is set. Once the worker handles bit 1, that bit is cleared, while a bit 1 set again during the sync survives to the next pass. With state 4, handling bit 2 posts 1 and ends the loop. A compile across all screens also confirms that no reference to the old names remains.